Tapping a related or recommended video on the video detail screen can crash when the screen was opened without any intent extras. The user should always be taken to the tapped video's detail screen, whether or not the current screen received extras.

In VideoDetailedActivity, the click handler for another video reuses the screen's `bundle` field. It writes the new "articleId" into it with `putString` and then starts VideoDetailedActivity again through `IntentUtils.getIntance().intent`. The existing comment assumes the bundle always exists. If the activity was started with no extras, `bundle` is probably null, and the `putString` call throws a NullPointerException.

The smallest fix is to create an empty `Bundle` right before writing, but only when the field is null. When extras exist, the next screen still gets the current extras with only articleId overwritten, as the comment describes. I still need to check whether other places in the class read `bundle` and assume it is non-null. Those places would probably need the same guard, or the field could be set up once in the lifecycle. A test should start the screen with no extras, tap a video, and confirm the new screen receives the right articleId without crashing.